A Foreman mining a quarry uses its pickaxe until the tool breaks. That can leave it at the bottom of its own pit with nothing to cut a stair out. Gathering should stop before a tool is used up, keeping enough uses for the climb out. A tool that worn should not count toward stock, so a replacement is still requested and supplied.

Today nothing in the survival gathering rules looks at how worn a tool is. The gathering executor accepts any candidate tool that matches the tool rule and keeps the requested drop. MaterialAccess counts every matching stack toward stock, whatever its damage. So a Builder digs with its pickaxe until it breaks. Its maintenance request is also satisfied by a pickaxe that is nearly gone. I'll put the threshold in this stateless policy class as a static helper. The executor, the stock count and the collection scan can then share one definition. Clearance-only work can still use a worn tool. Only real gathering gets the reserve.

A pit four deep takes 1 + 2 + 3 + 4 cuts, which is 10, and that sets the reserve. A tool counts as worn out when its max damage is above zero and its remaining uses are at most the reserve. Checking max damage first means non-damageable items are never counted as worn. The test should give a Builder a wooden pickaxe one use above the reserve. It should then check that gathering stops with exactly the reserve left. Finally it should check that the maintenance tool stays owed past the 200-tick retry, rather than the worn pickaxe counting as the replacement.